The no-argument getConnection() in EisConnectionFactory wraps a simple allocation in dead code: a local that starts as null, a null check that always passes, and a later return. This makes the method hard to read. Simplify it so it reads plainly, and keep its behaviour and error handling exactly as they are.

Today getConnection() declares cConn as null and then checks cConn==null, which is always true. It calls connectionManager.allocateConnection with eisManagedConnectionFactory and getConnectionInfo(), casts the result to Connection, and returns cConn after the try block. The local and the guard do nothing, and the comment inside admits it. I want to return the cast result straight from inside the try. The catch stays as it is: it logs at SEVERE, then throws the exception unchanged if it is already a ResourceException, and otherwise wraps it. With no local, the compiler still accepts the method, because the catch always throws.

Behaviour should not change. Even a null from allocateConnection still reaches the caller as null. The same kind of cleanup is happening nearby: redundant casts are going in EisInteractionSpec, EisLocalTransaction and EisManagedConnection. The getConnection(ConnectionSpec) overload probably deserves a look for the same pattern. A test should check two things. The allocated connection should come back as the very same object. An exception that is not a ResourceException should come back as a ResourceException, while a ResourceException should propagate unchanged.